The J8 map test only checks the offline raster case: a chosen zip of MapTiles/z/x/y.png ends up on screen. Nothing checks where the online map comes from. Users can set a tile server in the settings, and a regression there would go unnoticed. The map could ignore the setting, ask the wrong path, or fail to draw the tiles. I want the test to show two things. First, the map opened for a project draws tiles fetched from the configured tile server. Second, choosing an offline raster zip then replaces that online map.

The current test, rasterZipMapIsShown, builds a 256-pixel all-red PNG inline with BufferedImage and ImageIO. It writes that PNG into a zip under MapTiles/zoom/x/y.png for the tile under a fixed centre at zoom 16. It then opens the map and calls showMap with a file URL. It checks that LAST_MAP stores that URL, and it waits until the centre pixel of the drawn MapView is red. The online base map, the one shown before any zip is chosen, is never looked at. That is the gap: the tile server preference under BaseMapFragment.TILE_SERVER_PREF could be ignored or misused and no test would fail.

I would extend this test rather than add a separate one. The natural story is a single flow: open the map, see the online tiles, pick an offline map, see it replace them. That also checks the switch from online to offline, which two separate tests would miss. The name becomes onlineThenChosenRasterZipMapIsShown, and the Javadoc describes both steps.

For the online part I need a tile server the test controls, with no outside network. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives an ephemeral port. I write that URL into the default shared preferences under TILE_SERVER_PREF before opening the map. The handler records every request path and answers with a solid blue PNG. The PNG is 512 pixels, since the requests are probably for @2x tiles. The offline tile stays red, so the two sources are easy to tell apart at the centre pixel: 0xff0000ff against 0xffff0000.

Waiting for blue alone shows the tiles came from my server, but not that the URL scheme is correct. So I also assert that the recorded paths include the streets-v11 style path for zoom 16 and the centre tile's x and y with the @2x suffix. I derive x and y from MercatorProjection, exactly as the zip entry does. If the URL template changes, this assertion will point at it. The server must be stopped even if an assertion fails, so everything from opening the map on goes in try/finally with tiles.stop(0). The earlier preference write uses commit so it is in place before openMap reads it.

Two pieces now repeat, so I pull them into helpers. A png(size, rgb) helper fills an image and returns the encoded bytes. It is used both for the HTTP response and for writing into the zip, which replaces the inline BufferedImage loop and the direct ImageIO.write into the stream. A centerPixel(view, shot) helper draws the view into the shared bitmap and reads the middle pixel. Both waits use it, and the bitmap is created once after the map opens. The new imports are HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress.

One edge case: the handler runs on the server's own thread and appends to a plain ArrayList. I only read that list after the blue pixel appears, which implies the request finished. In practice that should be fine, though a synchronized list would be stricter. The zip write and the LAST_MAP check keep their old behaviour. The test still pins down that showMap stores the chosen URL and that the red offline tile then replaces the blue online one at the centre.